Tests that need the launcher screen running against served sites have to repeat the same setup every time: load the config, build and start the home activity, then wait until it has finished loading. The test rule for served sites should offer this in one step, so tests stay short and consistent.

The `Sites` rule already runs an `HttpServer`, points `ClickFeedback.setCurrentApi` at its config endpoint, and calls `ApiConfig.get().loadConfig()` inside `loadConfig`. It also has an `await` helper. What it lacks is a way to bring up `HomeActivity` on top of that config. So every test that wants the launcher builds it with `Robolectric.buildActivity(...).setup()` itself and polls `home.dataLoaded` by hand.

I will add a helper that takes the site definitions, calls `loadConfig(sites)`, builds and sets up the activity, waits on `dataLoaded`, and returns the activity. I reuse `loadConfig` rather than going through the real home UI, because it already clears `requests`, so the requests the home makes are counted fresh. `dataLoaded` has to be readable from the test package, which still needs a check. It may also be worth looking at whether `await` times out cleanly if the home never loads. A test should confirm that the returned home has `dataLoaded` set and shows the served sites.